The burst-spawning method and the dispersion setup in the particle effect class use opaque one-letter names: `spawnBurst(int i)` with a local `f`, and `f2`, `f4`, `f5` for the dispersion geometry. The comments call these "kind" and "spread", which do not say what the values are. Anyone tuning the effects has to trace every use to learn that the argument is a starting animation frame and the float is a gravity value. Please make this code readable on its own, with names and comments that describe the values, and leave every spawn count, value, duration and position exactly as it is.

Today `spawnBurst(int i)` branches on `i` to set `group`, the number of sparks to spawn, and a float `f`. The cases are 20, 24, 27 and 32, then 0, which sets `group = 20` and keeps `f` at 20. Any other value keeps the previous `group` and sets `f` to 15. It then passes `i` and `f` to `sparks[j].spawn` for each of the first `group` sparks, resets `energy` and `elapsed`, and sets `duration` to 2, or 1.7 when `i` is 32. The doc comment calls `i` a "burst kind" and `f` a "spread value". Neither name helps anyone who wants to add or tune a burst.

The values are only meaningful where they are consumed. `i` goes to `spawn` as its third argument and `f` as its fourth. My reading is that these are the first animation frame of the spark and the downward acceleration applied to it, but I should confirm that in the spark's spawn routine before committing to the names. If it holds, `firstFrame` and `gravity` describe the values. "Spread" is actively misleading here, because the dispersion code later in the class has a real spread radius.

That dispersion code computes `f2` as radius × 0.7 × 71 × `CookieGameScreen.buttonScale`. It then derives `f4 = originX - f2` and `f5 = originY + f2`, and only ever uses them as `originX - f4` and `originY - f5`, which equal `f2` and `-f2`. I'll call these `spread`, `edgeX` and `edgeY`. I'll also rewrite the comment so the circle-of-radius explanation refers to the new names. Folding the algebra away, for example by using `spread` and `-spread` directly, would be tidier. It also risks changing float versus double rounding in the cos and sin expressions, and this task is about names only. So I keep the expressions structurally identical.

I also considered replacing the if-chain with a lookup table or a switch keyed on frame. That would change control flow and make it easy to alter the subtle fall-through: unlisted frames keep the old `group` but get gravity 15, while frame 0 keeps gravity 20. A pure rename keeps that behaviour exactly, so I'll only reword the comments describing it. The constructor comment explaining why `sparks` has 20 slots refers to "i == 0" and must be updated to say first frame 0. Otherwise it points at a name that no longer exists.

The parameter rename does not affect callers, since Java passes arguments by position. The public signature stays `spawnBurst(int)`, so nothing outside the file needs to change. The locals are private to their methods. I'll still check that nothing else in the class shadows `spread`, `edgeX`, `edgeY` or `gravity`, for example a field with the same name.

A regression test should cover several things. For each of 20, 24, 27, 32 and 0, it should check the resulting `group` and the gravity passed to each spark. It should check that an unlisted frame after a known one keeps the earlier `group` and uses gravity 15. It should check that `duration` is 1.7 for frame 32 and 2 otherwise. For the dispersion, it should check that with a fixed random seed and radius 1 the target coordinates match the previous computation bit for bit.